Several test classes each define their own polling loop that waits up to ten seconds for an asynchronous condition. The copies already differ in sleep interval, in how they fail, and in whether they fail at all. IxlevioAccountManagerTest's loop just stops waiting and carries on without reporting a timeout. Test code that waits on async work should behave the same everywhere, should fail with a message saying what it was waiting for, and should live in one place so that future tests don't add yet another copy.

In GrpcEngineTest, a private `waitFor(what, cond)` polls every 10 ms and fails through `assertTrue("timed out: $what", ...)` once ten seconds have passed. The `settled` and `awaitDone` helpers and the bidi-stream test all go through it. BillingModuleTest has an almost identical `waitFor` that also idles the main looper on every iteration. DownloaderTest has `until`, which polls every 20 ms and throws a bare "timed out" with no label. IxlevioAccountManagerTest's `refreshed` runs a while loop that simply exits at the deadline, so the test only fails later, when it indexes into the event list.

I want one shared `eventually(what, cond)` in `com.ixlevio.host`, next to `RnHost` and `RecordingPromise`. Each test imports it in place of its private loop. Every call site passes a description, so `until { ... }` turns into `eventually("progress")`, `eventually("the install intent")`, and so on. I'm not turning the private `waitFor` into a thin wrapper around it, because the extra indirection gains nothing.

BillingModuleTest is the tricky one, because its loop calls `idle()` while it waits. The shared helper should probably not depend on Robolectric's looper. I'll still have to check whether any billing condition needs the main looper drained in order to make progress. The `settled` helper there keeps its trailing `idle()`, but the other call sites would lose the per-iteration idle. The helper's own polling interval and timeout need to be settled as well. Keeping the timeout at ten seconds matches every existing copy. Once this is in, a timeout in `refreshed` fails with a labelled message instead of an index error, and the existing tests should keep passing without any other changes.